Test support code seeds and inspects stub-server users by casting `server.state.get("users")` to a raw map in many places. The cast is duplicated, unchecked and fragile. Tests should reach the stub server's user table through one typed access point, so changes to how the server stores users touch a single place.

Today `serverUser(name, state, idCardState)` in this support class reaches into `server.state`, pulls out the "users" entry and casts it to `Map<String, JSONObject>` before putting a user record keyed by state. The same cast is repeated in many other test helpers and tests. One of them, in the personal settings test, even casts to `Map<?, ?>`. Each copy depends on the string key and the value type of the server's state map. I want that knowledge held next to the stub server, in a static `ProviderEndpoints.users(server)` accessor that returns the typed map. Subclassing or adding a method on each support base would not cover standalone tests like the archive and share tests.

Here I swap the cast for the accessor, import `stubs.server.ProviderEndpoints`, and drop the now-unused `java.util.Map` import. The `@SuppressWarnings("unchecked")` stays on the method for now. The JSON fields written (uid, username, state, access_token, idcard_state, validate_state) must not change. Every other caller gets the same treatment, and the existing account tests should still pass, proving that users seeded this way are still found by the server.